The start task no longer lines up with the classes it drives. Its collaborators now use descriptive method names: the consent flow manager, the activity tracker, the user info holder, the settings store, the web-view service and the two retired setting keys. The task still calls the old short names and still refers to the old consent settings type, so it no longer builds against them. It also calls a two-argument append on the debug-info builder. The start task should compile against the current APIs and behave at startup exactly as it does now.

Today `StartupTask` drives several helpers through very short method names. It asks `sdk3.K().c()` whether the consent flow has started. If not, it calls `sdk3.K().a(activity)` with the current activity. When there is no current activity, it posts a `CommitRunnable` that calls `sdk3.K().a(sdk3.e().b())` about one second later. During init it calls `sdk3.C().e()`, then `sdk3.C().a(...)` on two setting keys, then `sdk3.v().l()`. It calls `sdk3.p0().c()` when the post-init setting is on, and `handleError(th)` in the failure path. The debug info reads the user id through `sdk3.x().f().a()` and holds `sdk3.u()` in a `ConsentFlowSettings` variable.

Those helpers now expose named methods. The consent manager has `isStarted` and `initialize`, the activity tracker has `getLastActivity`, and the user info has `getId`. The settings store has `load` and `remove`, with the keys `FIFTH_KEY` and `SIXTH_KEY`. The service that `v()` returns has `start`, the `p0()` service has `initWebView`, and the failure reporter is `reportFailure`. `u()` now returns `com.applovin.impl.sdk.SdkConsentFlow`. Until the call sites match, the task does not compile. What the single-letter accessors such as `K()`, `m0()` or `p0()` return is unclear from the names alone, so I map each call by which object it is made on.

I could add the old short names back as alias methods on each helper. That would leave two names for every operation and keep the unclear names alive. So I update the call sites here. The debug-info builder is the one spot where an addition makes sense. The task writes properties as `builder.append(label, value)`, and the builder's method for that is `appendProperty`. A two-argument overload that delegates to it keeps this task's many property lines readable. I use the fully qualified `SdkConsentFlow` name, probably because a simple import would clash or be ambiguous in this file. That needs a look before I shorten it.

The order of calls has to stay the same. `load()` must still run before the two `remove` calls, and `start()` must keep its place relative to `d0().c()`. The deferred lambda must still read the last activity when it runs, not when it is posted. I am not changing that timing, but it matters if `getLastActivity()` can return null. The new `append(String, Object)` overload must resolve apart from the existing `append(String)`. The call with a boolean value boxes to `Object` and cannot reach the one-argument form. `reportFailure` must still run before the reset-on-failure check, with `sdk3.a(false)` before it, as now. Other callers of the old names in the project probably need the same update; I will search for them.

The main check is that the project compiles. Beyond that, one test with no current activity should show that consent initialization is scheduled and later receives the tracker's last activity. Another should show that init loads settings before removing the two keys. A third should throw during init and check that the failure reaches the reporter and the reset path still runs when its setting is on. A builder test should show the two-argument append gives the same output as `appendProperty`.